When a customer number is picked from contacts, the conversion of the 62 country code to a local 0 goes wrong if "62" appears anywhere other than at the start. A number like 0812620... gets altered mid-string. Only a leading 62 should become 0, across every product screen.

In the contact-pick handler of EmoneyActivity, the code takes the first phone row's "data1" value and strips non-digits into swapNumber. It then calls replaceFirst("62", "0"). That pattern matches the first "62" anywhere in the string. So a number already in local form, such as 08126..., has its inner "62" replaced, and the idPelanggan field ends up with a corrupted number. The same transformation exists in the voucher, data, SMS, call-package, transfer, ByU, game and e-wallet screens, so they all need the same fix.

Anchoring the regex with "^62" is the smallest change. It keeps the existing replaceFirst call and leaves the "+62 812-345" example working as before. Because the non-digit stripping runs first, a "+" prefix causes no trouble. A helper method would remove the repetition, but it is a bigger change. I'm also updating the comment so it says "a leading 62". A test should pin down three cases: 62812345 becomes 0812345, 0812623 stays unchanged, and an input with no 62 at all passes through.